In the calories screen, picking a month from the month chooser can land on the wrong date. If the current day is, say, the 31st and the chosen month is shorter, the selected date spills into the following month. Picking a month should keep the same day where possible and fall back to that month's last day.

Right now the month click handler in CaloriesClickListener writes YEAR and then MONTH straight into fragment.selectedDate, leaving DAY_OF_MONTH as it was. A java.util.Calendar is lenient by default, so a day such as the 31st in a 30-day month, or February 29 when the year changes to a non-leap one, probably gets normalised forward into the next month. That makes selectedDate disagree with selected.month, which I set to month + 1 because the adapter passes a 0-based row. selected.day is also never updated, so it can go stale.

My plan is to save the current day, set the calendar to the first of the chosen year and month in one set call so no overflow happens in between, clamp the saved day to getActualMaximum(DAY_OF_MONTH), and write that value into both selected.day and the calendar. Clamping is better than resetting to day 1 because a valid day is kept as it is. Tests should cover March 31 to April (expect April 30), January 31 to February in leap and non-leap years, and a day like the 15th, which should stay unchanged.